The two text lines in this message-area view holder make their link spans clickable with the older LinkMovement movement method. They should use the project's context-aware link movement method instead, so that links in both lines behave the same as links elsewhere in the app.

Right now the constructor gives primaryView and secondaryText each their own new LinkMovement built from view.getContext(). The comment explains why: without a link movement method, the link spans do not respond to taps. I want to swap both for ContextLinkMovementMethod, still built from view.getContext(). That keeps one instance per view, as today, and I see no reason to share a single object between the two lines. Everything around those calls stays as it is: setTextIsSelectable on the primary line, the shared BaseViewHolder.spannableFactory on both lines, and the ChipSpanExploreHelper accessibility delegate.

Other view holders probably still create LinkMovement, and they need a look so the switch is consistent. Once nothing references the old class, it can probably be removed. A test should pin down three things. First, tapping a link span in either line still fires its action. Second, the primary line stays selectable when isPrimaryTextSelectable is true, even with the new movement method attached. Third, the secondary line picks up the new method as well.